Null checks and equality comparisons in this class go through a project-local `Checks` helper. Other classes use their own `Checks` copies in different packages, with different method names (`requireParam`, `checkNotNull`) and a name-first argument order. That makes the code hard to read next to standard Kotlin-compiled code, and null failures may be reported inconsistently. I want every call site to use the standard Kotlin runtime checks, so that null-check and equality behaviour is uniform and recognisable across the codebase.

This class imports `intrinsics.Checks` and calls it in five places:
- `writeValue` checks `writer` with `checkNotNullParameter`.
- The OpenSSL superclass walk compares simple names with `areEqual`.
- The apiKey warning path checks `message` under the name "msg".
- Case 13 checks the `Collections.singleton` result with `checkNotNullExpressionValue`.
- Case 15 checks `TimeUnit.MINUTES` with plain `checkNotNull`.

Every null check passes the label first and the value second. The sibling classes (MainActivity, the auth events, `CallState`) do the same through `runtime.Checks`, `internal.Checks` and `lang.Checks`, so there are several near-duplicate helpers with drifting names.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than merging the local copies into one shared `Checks`. The Kotlin runtime class is the standard home for exactly these checks. Anyone reading Kotlin-targeted Java will recognise it, and we stop maintaining our own variants.

The main trap is argument order. `Intrinsics` takes the value first and the name second, so every call must be swapped, not just renamed. Case 15 also changes method: its `checkNotNull` becomes `checkNotNullParameter` with the same "timeUnit" label, so the failure message there will probably read differently. `areEqual` must keep treating two nulls as equal and null-versus-value as unequal. The superclass loop and the auth event `equals` methods rely on it, though none of them ever compares a null.

The other `Checks` copies probably need a look once nothing imports them. A test should confirm that `writeValue` with a null writer throws naming "writer". It should also confirm that the OpenSSL walk still matches on simple name and still throws AssertionError after reaching the top of the hierarchy.